The poster-sharing dialog in the live share screen is hard to read. Its window setup uses bare numbers: 0 for the background colour, -1 for both layout dimensions, and 1280 for the window flags. A reader has to decode these by hand, and a comment exists only to explain one of them. The mini-program QR request uses vague local names, so it is not obvious which value is the uniacid id. I want this code to say what it means, with identical runtime behaviour, so that later changes to the dialog or the QR scene string are less error-prone.

Right now the dialog's window gets a ColorDrawable of 0 and a layout of -1 by -1, and a comment explains that -1 means MATCH_PARENT. The attributes' flags field is then assigned the literal 1280. That value is FLAG_LAYOUT_IN_SCREEN (0x100) plus FLAG_FULLSCREEN (0x400). The runnable that builds the QR URL reads the stored uniacid JSON into a string called uniacidBean and parses it into acidBean. It then keeps the id in a variable named i and formats the scene with it as the u parameter. It does this even though i is also a letter inside the scene format, which is confusing.

I want the framework constants instead of the numbers: Color.TRANSPARENT, ViewGroup.LayoutParams.MATCH_PARENT, and the two WindowManager.LayoutParams flags OR-ed together. Each one equals the literal it replaces, so nothing changes at runtime. The comment about MATCH_PARENT becomes redundant and shrinks to the part that still says something. The comment noting that the flags assignment overwrites existing flags stays true, because I am still assigning rather than OR-ing into the field. I am not changing that in this readability pass.

For the locals, I rename them to uniacidJson, uniacid and uniacidId. The null check keeps the id at 0 when nothing is stored, and the scene format string stays byte-for-byte the same. The uniacidJson name goes into the luckdraw fragment, and similar renames go into the other live screens, so the code stays consistent. I need to check that Color and ViewGroup are imported in this file. A test, if any, should pin down three things: the flags still equal 1280, both layout dimensions are MATCH_PARENT, and the scene string for a missing uniacid bean still ends with u=0.